A long press in the address dialog's text field should open the same clipboard menu that other fields get, and pasting from it should leave a single line in the field. An address copied with a line break in it should arrive with a space where the break was, and the menu should close after the paste. Fields that are not single-line must keep pasted line breaks as they are. Today this path has no test coverage.

The existing clipboard menu tests work on a plain field inside a test activity. They open the popup at a position and choose paste through `onContextItemSelected`, or click a row in the list. Nothing checks the real address dialog that `BrowserController.showAddressDialog` opens. I also cannot say from the tests whether its `UCEditText` handles a long press or what paste puts into it. I still need to look at the field's long-press handling and at the paste path to find out where line breaks would be dealt with. The likely place is a check on whether the target field is single-line, done before the clipboard text is inserted. Doing it there covers every single-line field. Special-casing the address dialog would not.

For the end-to-end test I launch `ActivityBrowser` with the shared helper in `BrowsingTest`, open the address dialog with empty text, and let its show animation finish. Then I record "127.0.0.1\n/a.html" through `ClipboardMessageHandler.copyAndRecord`. It must hold that `performLongClick` on the field returns true, and that the latest dialog is a showing `ContextMenuDialog`. Clicking row 0 of its `listView` must give "127.0.0.1 /a.html" and close the popup. The test needs `Intent` and `assertFalse`.

The counter-case matters just as much. A field that is not single-line has to keep "a\nb" as it is when paste is chosen from the existing popup. Otherwise replacing breaks everywhere would pass the first test.